The order detail row lambda no longer builds, because it calls helpers that nothing in the project defines any more. These include the old info-row and stat-row composables, the old icon drawer, the weight helper, the caption style on the old theme class, the "strong" font weight and the row arrow icon. Nearby screens have already moved to the current composables, icons and typography. This lambda should do the same, so the module compiles again and order detail rows still show an icon, a muted small title, a one-line emphasized subtitle and a trailing chevron.

This lambda dispatches on an index. Case 0 and the default branch are restart paths that re-invoke a row composable with the captured icon, title and subtitle. Case 1 is the body that lays the row out by hand. It draws a 20-unit tinted icon in a box, then a weighted column padded 9 on the start side. The column holds the title in a caption style with a fixed grey colour and the subtitle in a heavier weight. The column closes before a 16-unit trailing arrow, so the arrow is the row's last child. The logic is sound, but almost every helper it names has gone: InfoRowComposables.infoRow, StockAdjustUiKt.statRow, IconComposables.icon, InlineHelpers.weightAfterEnd, ScreenTheme2.captionStyle, FontWeights.strong and RowArrowIcon.

The neighbouring files show where things went. Icons are drawn with IconComposable.drawIcon, and icon getters were renamed across the board. For case 1 I map each call to its current counterpart and keep the arguments as they are. Icon drawing becomes IconComposable.drawIcon with the same 3504/0 flags. The weight modifier comes from StringConcat.rememberWeightModifier with the same (true, 1.0F, true) arguments. The theme local is read as Typography2 and I take bodySmall as the small caption-like style. The emphasis weight is FontWeights.EMPHASIS, whose declared type is the unclearly named df2, so the local has to carry that type. The arrow becomes ChevronIcons.getChevronRight(). Colours, sizes, padding, text flags and the group-closing order stay exactly as they are.

The restart branches are the harder decision. No file in the project holds an info row or a stat row any more. The obvious alternative would be to make case 0 and the default branch recurse into this lambda's own case 1 body. That would couple the restart to a lambda instance and its captured fields, and the generated restart shape does not support it cleanly. WorkspaceComposablesKt.TitledText takes (icon, title, value, composer, changed), which is the same shape these call sites pass. So I route both branches there and leave a DECISION comment on each, so the substitution is visible rather than silent.

There are edge cases. Case 0 passes Flags.updateChangedFlags(433), while the default branch passes the raw boxed Integer from obj2. That mismatch was already there, and I keep it so the skipping behaviour doesn't change. Whether TitledText accepts the Integer through unboxing still needs a check against its signature. Another concern is that TitledText may not emit the same node structure as case 1. If the restart path then produces a different group layout from the first composition, recomposition could misalign slots. That is probably the biggest risk here and worth checking against TitledText's body.

Beyond this file, any other caller of the removed row helpers needs the same treatment. The other screens already being updated suggest a project-wide sweep. ChevronIcons, Typography2.bodySmall and FontWeights.EMPHASIS should be confirmed to exist under exactly those names.

For tests, the first bar is that the module compiles. Beyond that, a rendering test of an order detail row should pin down four things. The icon is 20 units and tinted. The title uses bodySmall in the grey colour. The subtitle is a single line in the emphasis weight. The chevron is the last child of the row rather than inside the text column. A recomposition test that drives the case 0 and default restarts should confirm that the row still renders with the same icon, title and subtitle.